The store analytics attributes are typed as non-nullable maps, but the analytics helpers build maps with nullable values, and subclasses such as ProductPresenter need to pass and return these maps. The base presenter's attribute types should accept null values so the store screens type-check cleanly.

Right now BaseStoreAnalyticsPresenter exposes analyticsBaseAttributes and analyticsScreenAttributes as Map<String, Any>. Its addAttributesForBaseStoreAnalyticsScreen helper takes a MutableMap<String, Any>. The Analytics side builds maps with nullable values: createAttributesForProductScreen now returns MutableMap<String, Any?>. So a product presenter that feeds that map into the base helper, and returns the result as Map<String, Any?>, cannot line up with the non-null signatures. Some attribute values, such as the bundle offer product or selected tab, are probably absent at times, so nullable is the honest type.

I'll widen all three to Any?. The other option would be to filter out nulls or force-cast at every call site, but that adds noise and can drop attributes. I still need to check that analytics.createAttributesForBaseStoreAnalyticsScreen and addAttributesForBaseStoreAnalyticsScreen in Analytics declare matching nullable types. I also need to check that the superclass's analyticsScreenAttributes declaration accepts Map<String, Any?>, or the override won't compile. Mostly the compiler is the test here. A small check that the product screen map keeps its id, name and base keys would be worthwhile.